Saving a record should also back up the database automatically, so a user who never taps the backup button still has a recent copy to restore from. The import/export tests cover only the manual backup and restore flow. Nothing checks that confirming a new entry in the entry screen produces a backup. That behaviour should be pinned down by a test.

Today, restoreBringsBackTheBackup sets up the device layout inline. It deletes any existing databases path under Environment.getDataDirectory() at data/com.zenrolia.automobile/databases and replaces it with a symbolic link to the folder of context.getDatabasePath("data"). That is needed because the backup copies from the device path. A second test that checks the save-triggered backup needs exactly the same arrangement, so I'll move those lines into a private helper, arrangeDevicePaths, with the explanatory comment as its doc. Both tests will call it after storeGolf(). The helper's deleteIfExists keeps repeated runs from failing on an existing link.

The new test, savingARecordBacksUpTheDatabase, opens EntryActivity from Main via buttonAdd and types a mileage of 11600. It then asserts AutoMobilDB.isBackupAvailable() is false before saving, so a backup left over from earlier can't make it pass. It saves through the Menu.FIRST item and then waits until a backup exists. I use waitFor rather than an immediate assertion because the backup probably runs in the background, as the manual one does, given the existing test waits for its message. The mileage has to be accepted by the entry validation, or the save won't happen. 11600 is above the 11,200 minimum quoted by the entry tests, but whether it passes for this record still needs a check.